The flow functions for deleting a favorite and the other station calls take their StationRepositoryImpl argument under the name `api`. That name misleads readers about what is passed in. It should be named for what it is, and the naming should match across every such flow.

Right now deleteFavoriteFlow takes a StationRepositoryImpl as `api` and calls `api.service.deleteFavorite(stationId)` inside withContext(Dispatchers.IO). The flow emits LoadingResult and then a single result. The parameter is a repository, not an API client, so `api.service` reads like a layering mix-up. The sibling flows have the same problem: addFavoriteFlow, stationDetailFlow, socketListFlow, brandListFlow, searchStationFlow, favoritesListFlow and stationListFlow. I'm renaming the parameter to `repository` in all of them so they stay consistent. A lone rename would leave the set uneven.

This changes only the name, not the type. The call still goes through `.service`, and the behaviour is untouched: the same dispatcher, the same result mapping, and the same throw from the success branch on a null body or message, which ends up as ExceptionResult. One thing to check is callers that pass the argument by name, `api = ...`. Those would stop compiling and need updating. Positional calls keep working. Existing tests of emission order and result types should pass without changes.